Across the app, code wraps already-int values in Integer.valueOf or Boolean.valueOf, or copies them into throwaway locals, before comparing or passing them. This is noisy and adds needless boxing. Strip that ceremony so the intent reads plainly and behaviour stays exactly as it is.

In BaseActivity, the toolbar caching path checks whether the status bar height has already been applied by reading newToolbar.getTag(). A null tag becomes 0, and otherwise the tag is cast to Integer. The whole conditional is then passed through Integer.valueOf and compared with 0. That call boxes a value that the == 0 comparison immediately unboxes again, so it adds nothing. The extra parentheses make the condition harder to read. I keep the conditional expression itself: one branch is the int 0 and the other is an Integer, so the result unboxes to int. That unboxing was already there, and dropping the outer valueOf keeps a null tag mapping to 0 and avoids any null unboxing.

Edge cases stay the same. A null or 0 tag still triggers the one-time sizing, and a tag that is not an Integer still fails the cast exactly as before. The same cleanup goes in the other call sites: getInt("code") == 200, switch on getSelectedTabPosition, resource ids, the popup offset, and single-use locals. A test should confirm that a fresh toolbar gets sized once and a tagged one is skipped.